The picture model and the paint-source classes have been reworked, but the main drawing view still calls their old accessors and methods. It asks the picture for its "outlines" and "color lines" and checks the old texture flag. It also loads, names, saves and reports progress through paint-source calls that no longer exist. As a result the view no longer builds against the new model. The view needs to work with the reworked classes so that painting, saved progress, the texture mode and video export all behave as they did before.

Today the view reads three things from the parsed picture. It takes the outline list, which sets hasShapes and is merged into borderPath and scaled with one matrix. It takes the colour-line list, which sets hasBorderPath; each entry's path is transformed into its scaled path and later drawn, either with its own colour through borderPaint or with the texture shader. It also takes the texture flag, which drives isColorTexture in setSvgEntity and the texture branch when the bitmap is saved. The reworked SvgEntity describes itself as holding colour blocks plus block, line and shadow paths. It exposes getPaths, getLinePaths, getShadowPaths and isTextureTemplate. The loader sets the texture flag before parsing.

The cause is simply that the model changed under the view. The part I have to get right is the mapping. SharePathView already drew getLinePaths as its lines, and its former secondary line list now becomes getShadowPaths. So the view's "color lines" correspond to getLinePaths, and its "outlines", the extra stroke shapes gathered into borderPath and drawn in the shapes pass, correspond to getShadowPaths. I am switching names only. I keep the hasShapes and hasBorderPath checks, their null and size guards, the per-index loops and the way borderPath is built and transformed exactly as they are. That way the drawing order and scaling do not move. I considered reshaping the loops at the same time. I am holding back so that any visual difference can only come from the mapping.

The paint sources need the same treatment. The view uses the source's name in two places: for the saved bitmap file, which is the files directory, the name, and the suffix "paint", and for the export file, which is the name plus ".mp4". The export thread returns early when the source or its info is null. Image and template sources each load with a Function1 callback that restores painted ids from JSON, save progress with different argument lists, and the image source is also told when the animation progress changes. In the new API these become getPaintLabel, getData, loadPaintData, saveUserWork, savePaintProgress and markTemplatePainted. The argument lists stay the same.

The main edge case is file naming. If getPaintLabel does not return what the old name getter returned, the view will look for a different "paint" file. Previously saved bitmaps and earlier exports would then be orphaned. I still need to check what the label is built from. Likewise, the early return in the export thread only guards as before if getData is null in the same situations the old info getter was. I also need to confirm that markTemplatePainted has the same meaning for the progress and finished flag as the old callback did.

Other code has to follow. SharePathView is already moving to getPaths and getShadowPaths. Anything else that calls the old SvgEntity or paint-source names will probably break in the same way and needs a search. The saved-progress ids also rely on a block path's id being its position in getPaths. That is how SvgPath and SvgEntity document it, so stored step JSON should still line up.

To test, I would load a picture that has both line paths and shadow paths and check that hasBorderPath and hasShapes are both set. I would check that line paths are drawn in their own colours and that the shadow shapes appear in the border pass. I would load a texture template and confirm isColorTexture follows isTextureTemplate. Finally, I would save, reopen and export, and check that the "paint" file and the ".mp4" keep their previous names and that the painted ids are restored.